The popup and indicator code imports and calls a dp-to-pixel helper under an unreadable name, 和友民, from androidx.core.graphics.drawable. Code that uses it is hard to read, search and review. It should be called by a clear, conventional name so sizing code reads as plain dp conversions.

In this popup, getMaxHeight takes the screen height from ViewTools.getScreenHeight, subtracts the status bar height, then subtracts 和友民(44).toInt(). The KDoc uses the same name. Other files call the same helper as a plain function, as an extension property (20.和友民) and as an extension function (300.和友民()). So the helper is probably a top-level function plus an extension property and function, declared in our own androidx.core.graphics.drawable package. Its name is unclear and does not say it converts dp to pixels.

I'm renaming to dp rather than adding a wrapper, so there is one name for every call form. The declarations have to be renamed in all three forms, and every import and call site has to change with them, in this module and in merchant, personal, discovery, provider and lib_common. Afterwards a repo-wide search should find no 和友民 left. The renamed helper also must not clash with any other dp extension already in scope. The conversion itself doesn't change, so a test only needs to check that the renamed helper gives the same pixel values as before, for example that the max height still subtracts 44dp.